On the live stream plan landing screen, reloading the plan data (for example after a language switch) leaves things in a bad state. If an earlier load had an empty description, the description stays hidden even when the new data has one. Each reload also seems to pile up click handling on the plan list, so a single tap can be handled more than once. When parsing the plan response fails, the user sees nothing at all. Reloads should behave like a fresh load, and parse failures should be reported to the user.

In the method that binds plan data, tvDescPlan is set to GONE when Utils.isEmptyString(description) is true. Nothing ever sets it back to visible, so once a load hides it, it stays hidden. The fix is to add an else branch that sets it to VISIBLE. That makes every reload fully decide the view's visibility. Each time planList is non-empty, the method also builds a new LiveStreamPlanAdapterV1 and calls recyclerViewPlan.addOnItemTouchListener with a new OnItemClickListener. RecyclerView keeps every touch listener it is given, so after N reloads a tap runs N + 1 handlers. I could remove the old listener, but that means keeping a field for it. A simpler option: before planAdapter is reassigned, check whether it is null, and only register the listener on that first bind. This assumes the listener reaches the current adapter through the BaseQuickAdapter passed into onSimpleItemClick, or through the planAdapter field, and not through a captured reference to the first adapter. I still need to check that in the callback body.

In the response callback, the JSONException and Exception branches only print the stack trace. I'll also call CommonUtilsKt.showBottomErrorBar with the message, falling back to toString() when message is null. ScoreTickerLandingActivityKtV1 has the same three problems and gets the same treatment. A test should do two things. First, load with an empty description, then reload with a non-empty one, and check the view is visible. Second, reload twice and check that one tap selects a plan exactly once.